The login user-identifier tab's layout now has a ConstraintLayout as its root view, but its view binding still treats that root as a FrameLayout. Inflating or binding the tab will therefore fail at the root cast, which breaks the login screen. The binding should expose the real root type so the tab inflates and binds correctly and callers of getRoot() get the correct view type.

Right now LayoutLoginUserIdentifierTabBinding stores its rootView as an android.widget.FrameLayout. Its private constructor takes a FrameLayout, and bind() casts the incoming view to FrameLayout after it finds the icon and the title_text_view children. If the layout's root is now a ConstraintLayout, that cast throws a ClassCastException. It happens as soon as both children are found, so the binding never succeeds, even though the inline comment in bind() says the cast is only meant to guard the root type. The fix is to change the declared root type to androidx.constraintlayout.widget.ConstraintLayout everywhere it appears: the field, the constructor parameter, the cast in bind(), and the covariant return type of getRoot(). The child fields and the lookups by id stay as they are.

I'm doing this with the concrete type, not by widening to android.view.View, because the other bindings in this batch also expose ConstraintLayout roots. Keeping them consistent lets callers use ConstraintLayout-specific APIs without casting. Changing getRoot()'s return type from FrameLayout to ConstraintLayout does change a signature, so any caller that assigns the result to a FrameLayout variable will no longer compile and still needs a look. A test should inflate the tab layout, call bind(), and assert that getRoot() is a ConstraintLayout and that icon and titleTextView are non-null. It should also check that a missing child still produces the "Missing required view" error.